When a whitelisted page follows a link or a redirect to another address, the web view keeps treating the new page as whitelisted. That page can then call native modules through the JavaScript bridge and receive callbacks. A page's access to the bridge should depend on the address it actually shows, not on the address first loaded.

Today FusionWebView decides whether a page is white only when loadUrl is called. It asks the business agent about that URL and stores the answer in whitePage. FusionWebViewClient returns false from shouldOverrideUrlLoading, so the view itself loads any link or redirect, and nothing touches whitePage when it does. The flag stays true for whatever page comes next. I want the check repeated each time a page starts. So I'll override onPageStarted in the client to hand the URL to a package-private pageStarted on FusionWebView, which recomputes whitePage through the agent. A null agent yields false. I prefer this over deciding in shouldOverrideUrlLoading, because that hook does not fire for every navigation (loadUrl itself, for example), while onPageStarted reports the page actually being shown.

The test loads a white URL with the client installed, then calls onPageStarted with a different address. After that it invokes a valid Echo call with a callback, idles the main looper, and asserts that nothing was evaluated as JavaScript. Unlike the existing nope/not-json case, this one uses a valid call, so the silence comes from the lost white status and not from a parse failure. It needs the FusionWebViewClient import.